The vehicle DAO's getAll returns an opaque, untyped flow type, so callers cannot collect the stored vehicles as a typed list. The garage screen also expects to observe the list under its own name. The DAO should expose a properly typed flow of vehicle lists the garage can use.

Right now VehicleDao declares getAll as returning c0_2, an unclear type whose element type is not visible to callers. The implementation constructs it directly around an f1.h_2 object, so nothing in the signature tells a collector it gets a List of VehicleInfo. I want the interface to say Flow<List<VehicleInfo>> and import Flow and List properly. The implementation then has to match: build the flow with CoroutinesRoom.createFlow over RoomDatabase and RoomSQLiteQuery rather than wrapping the unclear type. Its other methods probably move to the named Room calls too, such as beginTransaction, setTransactionSuccessful and endTransaction.

The garage code calls this query observeAll. Rather than rename getAll and break existing callers, I add a default method observeAll that simply delegates to getAll. That keeps one query and one implementation. A Robolectric test should collect getAll and check each emission after every insert, delete and deleteByMake. deleteByMake can remove several rows, so the test should use a make that really matches. After the database is reopened, observeAll().first() should return the stored car, nested JSON-column parts included.